Analytics calls across the prescription and patient screens still go through the `com.kw13.app.global.KwEvent` helper. All of them, including the "profile" event in the address info delegate, should go through `com.kw13.app.global.KwDataEvent` instead, so event tracking stays on one consistent, current path.

In `AddressInfoDelegateTag`, after the address work the code calls `KwEvent.onEvent("profile", null)`. The same `KwEvent.onEvent`, `onEventStart` and `onEventEnd` calls appear in the herbs, medicine, CPM, template-loading and secret-submit delegates. The tracking helper moves to `KwDataEvent` in the same `com.kw13.app.global` package. The cleanest path is to swap the import and the receiver at each call site, keeping event names and arguments exactly as they are, so the recorded analytics stay the same.

A wrapper or alias named `KwEvent` would leave two names for one thing, so I switch every caller directly. I still need to check that `KwDataEvent` offers `onEvent(String, …)` that accepts null, plus `onEventStart` and `onEventEnd`, with matching signatures. I also need to search for any remaining `KwEvent` references in the files not touched yet. A test, or a manual check of the analytics output, should confirm that "profile" still fires once at the same point.